ContinuationForFraction, the suspend state behind AnchorDragState.anchoredDragTo, still extends the kotlin coroutine base class and takes a kotlin Continuation. The rest of the module now uses the project's own coroutine types. It should match them so anchoredDragTo can build and resume it.

Today ContinuationForFraction extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It holds the drag state, the result, the label and the owning AnchorDragState. ContinuationForSlider and the other coroutine classes in the module are moving to the project's own base, c_2, and completion type, f_2. If this class alone stays on the kotlin types, it probably no longer fits the calls that create and resume it in anchoredDragTo. The suspend machinery would then mismatch at the completion parameter.

The fix is narrow. I swap the two imports, extend c_2 and take f_2 in the constructor, as ContinuationForSlider does. Fields, the super($completion) call and the owner assignment stay as they are. I won't wrap or adapt the kotlin type, because the codebase has clearly settled on the new base. Callers in AnchorDragState that pass a completion still need a look to confirm they hand over an f_2. A test should drive anchoredDragTo through a suspension and a resume, checking that label and result survive.